On current Android versions the daily auto-sync alarm never reaches the app. The broadcast it fires is implicit, so the manifest-registered receiver never gets it, and creating the pending intent without a mutability flag fails on newer targets. Auto-sync should fire again each day.

Right now, when auto-sync is enabled, the receiver builds an Intent that carries only the ACTION_ALARM_AUTO_RECOVERY action. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, cancels any existing alarm and sets a new one for the same time tomorrow, adjusted by adjustTimeMillis. Newer Android versions do not deliver implicit broadcasts to manifest receivers, so the alarm fires into nothing. Newer targets also require a pending intent to declare whether it is mutable. So I set the component to AutoSyncReceiver explicitly and add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is correct.

I keep request code 0 and the same action. Filter equality also compares the component, though, so after this change the cancel call matches only alarms built the same new way. An alarm left over from the old implicit form would probably survive once; that needs a look. The other files are adding FLAG_IMMUTABLE to their pending intents too. A test should pin down that the scheduled intent targets this receiver, and that re-arming replaces the single alarm instead of stacking a second one.